The network handlers are written against library types and callbacks with unclear single-letter names, so the code is hard to read and will not build against the standard Apache MINA library. The resource message handler should use MINA's real handler types and callback names without changing its behaviour.

Right now ResMessageHandler extends a class named n and overrides four methods, three called a and one called b. The three called a differ only by parameter types. From the types and the log text I can map them to MINA's callbacks. a(y, Object), which logs "Message is recevied", is messageReceived. a(y, Throwable) is exceptionCaught. a(y, s) is sessionIdle. b(y, Object), which logs "Message is sent", is messageSent. The real mistake to avoid is swapping received and sent, since both take a session and an Object. The log strings settle which is which. Keeping @Override lets the compiler confirm every name against IoHandlerAdapter.

The bodies stay as they are: two log calls and two empty methods. The same rename has to go through MessageHandler, ReconnectListener, the encoders and ResourceClient together, or the build breaks. A test should check that a received message triggers the "received" log and a written message triggers the "sent" log.